Three things go wrong with the upcoming lists today. On a German-language device the upcoming DVD list does not handle the release dates correctly, because the services send their dates in English. When the device is connected but the services fail, tapping "upcoming games" does not keep the list already on screen, so users are left without it. And a wishlist entry saved as a movie is treated as the same item as a game with the same title. Each list should read service dates whatever the device language, keep what it has when services fail, and match wishlist entries by type as well as title.

The upcoming screens parse dates from the services and then show them on cards. The card subtext is the date in the "EEEE MMMM dd yyyy" form for the device's locale. The DVD task probably parses the service's English month and day names with a formatter tied to the default locale. With a German default, parsing either fails or gives nothing, so the third DVD card cannot show the date 50 days ahead. The fix belongs at the parse step: read the service text with an English locale, and keep the display formatting on the device locale. The test therefore compares against day(50), which itself formats with the default locale. I run it with @Config(qualifiers = "de"), so Robolectric makes German the device language.

The second need is failure while connected. The existing offline handling probably covers only the case where the connectivity check says there is no network. When the request throws, for example a RetrofitError, the upcoming games refresh probably replaces or empties the list. I would rather catch the failure in the task and leave the previous results in place than add another connectivity check, because the network is reported up here. The GetDVDDetailsTask change follows the same idea: a failed request ends the lookup and keeps what was already set. The test uses withServicesDown to re-tap UPCOMING_GAMES_ID after a good load. It expects the same four titles, "Star Forge" twice, "Star Forge Tactics" and "Lantern Woods".

The third need is wishlist identity. Today a waitlist entry appears to match a release on title alone, ignoring case and spaces. So a "Star Forge" saved as a movie would count as found when the game "Star Forge" appears among upcoming games. Matching and deleting should use the release type as well as the normalised title. I add a movie "Star Forge" before the three game entries. That shifts every later index up by one. Entry 0, the movie, must stay not found. Entry 1 is the found game, entries 2 and 3 carry possible matches, and entry 4 stays unmatched with an empty match list. The rest of that test still has to hold: the saved reminder's release date and the calendar update.

Other code has to change with it. The RulesTest deletion test now expects deleteWaitListRelease to remove only the DVD "Quiet Tides" and keep the movie and album copies. The Game comparison against a Movie of the same title now expects a negative result instead of 1. That probably comes from ordering that now takes type into account, and the saved-release order in the reminder test shifts with it. MainScreenTest adds an album entry after a game entry, and both must persist across a restart. The delivered intent helper now asserts that no file descriptors travel with an intent, which the details screens must respect.

The tests should pin down four things. The German-device date shows up on the DVD card. The games list survives a failed refresh while connected. Wishlist matching keeps a movie entry separate from a game with the same title. The index positions after the type-aware match are exact. I also clear the system property in a finally block so a failure cannot leak into other tests.